The activities are full of explicit casts on view lookups, such as `(EditText) findViewById(...)`, `(Button) findViewById(...)` and `(TextView) view.findViewById(...)`. The login, personal info, courses, forgot-password and family screens all have them. Since `findViewById` became generic, the compiler infers the target type, so these casts are redundant noise. Lint and the IDE flag them, and they clutter the view setup code. I'd like them dropped across the activities so the view binding reads cleanly and the warnings go away. Each screen should behave exactly as it does today.

Right now the `LoginActivity` setup code looks up every view and casts it by hand. This covers `iv_bj`, the username and password fields, `layout_login`, the login button, and the register and forget links. `isNet()` does the same for `rlayout_net`, `btn_refresh` and `btn_refresh_two`, and `initPopTwo` does it for `tv_yes`/`tv_no` on the popup view. With the generic `<T extends View> T findViewById(int)` the assignment target fixes `T`, so every one of these casts is redundant. That is what produces the warnings.

The fix is purely mechanical: delete the cast and keep each assignment otherwise unchanged. I'm not switching to view binding or Butter Knife. The code already leans on the framework lookup everywhere, and a rewrite of that size isn't wanted for a cleanup. The one thing to watch is that inference only works where the call is assigned to a typed field or variable. Where a lookup result is chained directly, for example calling a subclass method on it, the cast, or an explicit type argument, must stay. Behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the same assignment, just through an implicit cast. The project must also compile against an SDK where `findViewById` is generic, which it presumably does already. It's probably worth confirming the compileSdk setting.

The same cleanup belongs in `PersonalActivity`, `CoursesActivity`, `ForgetrActivity`, `FamilyActivity` and the other activities with identical patterns. That includes the custom `AutoListView` lookups and the `view.findViewById` calls in popup initialisers. No new test is really needed: a successful compile plus launching each screen to check that views bind and click listeners fire is what this needs to pin down. Existing UI tests, if any, should pass untouched.